The comments list adapter still matches on the old standalone cell classes: ExpandedCommentCell, FadedExpandedCommentCell, CollapsedCommentCell, ExpandedCollapsableCommentCell, FadedExpandedCollapsableCommentCell and LoadingCell. The view models now publish their lists as `CommentCell` values. The adapter has to pick view types and bind holders for that family instead, so the comments screens build again and show every variant correctly. That covers expanded, faded, collapsed, collapsible and loading cells. View type choice and alpha handling must behave as they do today.

Today the adapter's getItemViewType and onBindViewHolder each run a `when` over six separate cell types. Four of them map to `ViewTypes.EXPANDED`: the plain expanded cell, the faded one and both collapsible variants. The collapsed cell maps to `COLLAPSED` and the loading cell to `LOADING`. In binding, each expanded variant calls `expandedCommentCellViewHolderBinding`, and the collapsible ones pass `true` as the second argument. Alpha is 1.0f for normal cells and 0.5f for faded ones, set on every bind because holders are recycled. The collapsed cell only wires a tap to `collapsableCellSelectionListener?.expandCell(commentCell.comment.id)`. The loading cell makes its spinner visible and restarts it.

The need comes from the cell model. The story comments view model already works with `List<CommentCell>` and builds `CommentCell.Collapsed(...)` and `CommentCell.Expanded(...)`. The new shared comments view model imports `com.zalsanex.zalsanex.ui.item.CommentCell` too. So the cells are now nested cases of one sealed `CommentCell` type, and the adapter's branches name types the rest of the code no longer produces.

I considered collapsing the duplicated expanded branches into one, or moving the faded and collapsible flags onto properties. I'm not doing that. The smallest correct step is a one-to-one rename of each branch to its nested case: Expanded, FadedExpanded, Collapsed, ExpandedCollapsable, FadedExpandedCollapsable and Loading. That keeps view type mapping, alpha resets and the collapse listener exactly as they are. Since getItemViewType's `when` is used as an expression, it has to stay exhaustive. If `CommentCell` is sealed with exactly these six cases, the compiler checks that for me. I still need to confirm no other case exists, such as a seventh cell variant. The bind `when` is a statement, but over a sealed subject it must still be exhaustive, so a missing case there would not compile, and I'll check it covers all six.

Other code probably still refers to the old names: diff callbacks, other adapters, fragments or tests. I'll search the project for them. A test should check that each `CommentCell` case yields its expected view type. It should also check that binding a normal expanded cell after a faded one resets alpha to 1.0f. Finally, it should check that tapping a collapsed cell calls `expandCell` with the comment's id.